In KeypadFragmentTest, the test that dials a number on the keypad and expects the call screen to open over the line can fail at random. It dials before the line is ready, so a data call can be refused. The test should dial only once the line can really place a call, so it passes reliably.

Today aNumberTypedOnTheKeypadIsCalledOverTheLineOnTheCallScreen activates a line, sets its E911 status to "1" through the ADK, builds the keypad and calls straight away. With E911 supported, a data call is refused when the line's stored status is not 1. The home screen's start is what stores that status locally, probably in the background, so the call can race it. Waiting only for SipAppCreator.isRegistered(), as the other call tests do now, is not enough. A later test in the same class finds the stack that an earlier test already registered, so the wait can pass before this line's status is stored.

I'll add a shared readyToCall on TestLine. It waits until SIP is registered and also until the identities provider row for MyIDsApplication.getCurrentIdentityId() has e911_status equal to 1. In this test it runs after keypad() and before call(), because keypad() probably starts the home screen that does the storing. ManageCallScreenActivityTest and RecentFragmentTest switch to it too, so the same race is gone there. In RecentFragmentTest the call-screen wait should also ignore any started activity other than ManageCallScreenActivity.